Several shared types have moved to new packages: the permission helper, the permission callback, and the safety-inspection screen. The network-connecting fragment still points at the old locations, so it no longer builds. It should compile again against the new locations, and tapping the safety check should still open the safety-inspection screen when the network is valid.

Right now this fragment imports PermissionHelper from com.alipay.sdk.m.permission and SafetyInspectionActivity from com.alipay.sdk.m.reward2. It uses PermissionCallback with no import, because that type used to sit in this same package, com.alipay.sdk.usage. All three have moved. PermissionHelper now lives under com.alipay.sdk.m.audio, PermissionCallback under app.ui.window, and the inspection activity is now the class ohglvwi3 in com.alipay.sdk.m.n0, a name whose meaning is unclear. So this file needs its imports repointed, plus a new explicit import for PermissionCallback now that it is no longer same-package.

I could leave forwarding shims at the old locations, but that would keep two copies of each type alive. Updating every call site is cleaner, and the sibling fragment, WifiWebBridge, WifiHomeFragment, WebBatteryBridge and ZoomCameraFragment are getting the same repointing. The safety-check branch itself stays as it is. With a valid network it starts the inspection activity through startActivityWithInteraction; otherwise it shows the "未连接Wi-Fi" toast and calls SystemSettingsHelper.openWifi. A test should check both branches, and that the project builds with no remaining references to the old packages. The manifest entry for the moved activity probably still needs a look.